In the region picker popup, if I scroll the district wheel, then switch to a different city and tap confirm, the address sent back can carry a district that belongs to the previous city. For example, a Suzhou pick should read "江苏省苏州市吴中区". Confirm should always report a district of the city chosen last.

When the city wheel changes, updateAreas records pCurrent and mCurrentCityName and loads the new city's districts into mViewDistrict. It then resets that wheel to item 0. Scrolling the district wheel stores mCurrentDistrictName. On btn_confirm, the current wheel items are read only when mCurrentDistrictName is null or empty. So once a district has been scrolled to, its name outlives a city change, and confirm sends the stale name. Setting the wheel to item 0 probably doesn't fire the changed listener when the wheel was already at 0, so nothing overwrites the old value.

The simplest fix is to clear mCurrentDistrictName in updateAreas, right after the new adapter is set. The confirm fallback already derives the district from the three wheels, so the name stays null until the user scrolls the district wheel for the new city. If setCurrentItem(0) does fire the listener, the name is simply recorded again, which is also correct. I'll update the comments in updateAreas and at btn_confirm to match. A test should scroll the district wheel away and back to item 0, switch the city, confirm, and assert that the province text shows the new city's first district.